Across the cart and base UI code, RxJava types are imported under local aliases such as DisposableBag instead of CompositeDisposable. The nicknames hide which library type is meant and make the code harder to search and read. The aim is to use the real RxJava type names consistently.

In DeliveryAddressItem, CompositeDisposable is imported as DisposableBag, and the callback constructor property is typed with that alias. The same alias shows up in GuestInfoItem, CartUserInfoItem, BaseFragment and the view holders. ItemBinder also renames LambdaObserver, Functions and AndroidSchedulers, and CartUserInfoViewHolder renames Observable. A reader has to resolve each alias by hand, and searching for CompositeDisposable misses these uses. I'll drop the alias from the import and write CompositeDisposable wherever DisposableBag was used. The type stays the same, so callers that pass a CompositeDisposable from BaseFragment.disposables still compile, and runtime behavior doesn't change.

The alias does not have to go in the same pass in every file that uses it, because Kotlin import aliases are file-local. A leftover reference to DisposableBag only fails to compile in a file whose alias import was removed. I also need to check for name clashes. For example, ConsumerObserver already names observers.ConsumerObserver in some files, so the LambdaObserver alias in ItemBinder has to be resolved without ambiguity. No test is needed beyond a clean build.